PerOpenActivity no longer builds. It still refers to the old holder classes under app.holder and reaches each one's LiveData through a nested LiveDataHolder. It also closes the loading layer with unclear one-letter calls that the shared loading layer no longer offers. The activity should compile against the shared store holders and the current loading-layer API, the same way ComOpenActivity does. Its state and form helpers also need to be reachable from code outside the class. The onDestroy reset must still clear every shared holder, so the next run of the opening flow does not see stale values.

Right now PerOpenActivity imports five holders from app.holder: AuthInfoHolder, AuthPhotoStore, IdCardLiveDataHolder, OpenStateHolder and PersonDataHolder. In onDestroy it clears each one by setting its nested LiveDataHolder.liveData value to null. resetEditableFields closes the loading layer only when hasImageToDownload is at or below zero. To do that it calls layer.e(), checks DialogManager.loadingLayer?.k(), calls j() on the result, and then nulls the reference. Those one-letter names are unclear and no longer fit the layer the project uses. The holders have moved into the store package as directly addressable objects. ComOpenActivity is being moved over in the same way, so this activity has to follow or the build breaks.

For onDestroy I keep the five-line shape and point each line at the store equivalent. AuthPhotoStore, IdCardLiveDataHolder and AuthInfoHolder keep their names and just drop the nested accessor. The two app-specific holders do not exist under those names in store. I map PersonDataHolder to LiveDataHolderB.liveData and OpenStateHolder to LiveDataHolder.pdfId. That is the same set of five resets ComOpenActivity ends up with, so both flows clear identical shared state. This matters because the comment says these are shared LiveData and must start each run empty. If either activity missed one, the other flow would inherit a stale value. I still need to check that LiveDataHolder.pdfId really carries what OpenStateHolder carried here, and is not just a name that happens to fit.

For the loading layer I replace e() with dismiss() and k() with the view property, whose own dismiss() I call. The null check on view stays, and so does the final DialogManager.loadingLayer = null. The "at or below zero" guard is unchanged, so the layer still closes only once both ID images have resolved. One edge case stays as it is: a second callback arriving after the reference is cleared finds null and skips the teardown. I want that. I am not changing the counter logic, only the calls it makes.

Several members become public: hasImageToDownload, mIdCardFront, mIdCardBack, nominalFamilyList, itemIndex2 through itemIndex4, param, resetEditableFields, checkSubmitEnabled and onSexChecked. I would rather not widen them, but the image-result handling and dictionary callbacks probably live, or are moving, outside the class body. That code has to decrement the counter, store OCR results, fill the nominal-family list and recheck the submit button. Passing all of that through a new interface would mean a larger redesign than this move calls for. selectedImageView and the options lists stay private, because nothing outside needs them. Once these are public, callers can break the counter's contract. The counter runs from 0 to 2 and is meant to fall as images resolve, so it could go negative, and the guard treats a negative value like zero.

Other files have to move too. ComOpenActivity gets the same store imports, the same reset set and the same dismiss calls. WalletRequestViewModel changes its own loading-layer teardown to dismiss and view. Any remaining references to app.holder, to the nested LiveDataHolder accessor, or to e(), k() and j() elsewhere still need a search before this lands.

A test should check that after PerOpenActivity is destroyed, all five store holders read null, including LiveDataHolder.pdfId and LiveDataHolderB.liveData. It should also check that with hasImageToDownload at 1, resetEditableFields leaves DialogManager.loadingLayer in place, and at 0 it dismisses the layer and nulls it. Finally, onSexChecked with an empty options1 should leave sex unchanged.